Every request that passes through the session time-check filter currently gets a new HTTP session if it arrived without one, only because the filter looks up the form viewer. The filter should leave sessionless requests without a session, so that expired or missing sessions can still be detected and no stray sessions pile up.

At the top of doFilter, SessionTimeCheckFilter reads the IFormViewer by calling getSession() on the request and then getAttribute with the key from IFormUtility.getIFormVSessionUID. getSession() with no argument creates a session when none exists. So the lookup itself makes a fresh, empty session for every request that has none. That probably undermines the rest of the filter, which is meant to notice a timed-out session, and it leaves server memory holding sessions nobody asked for.

I'll call getSession(false) into a separate local and treat a null result as "no form viewer." That way I leave objSession untouched for the code below that still uses it. The attribute key and the cast don't change. The later code probably copes with a null objFormViewer already, since an existing session can lack the attribute too, but that still needs checking. A test should send a request with no session and assert that the filter does not create one, and that a request with a live session still finds its viewer.